The charm level record list screen fails to compile against the current shared modules. It imports the resource holder and the RecyclerView list helpers (linear, setup, models) from packages that no longer resolve. It also calls the status-bar height helper and the view model's record accessors by names that do not exist. The screen should build again, and it should behave as before: the title bar is padded below the status bar, and the record list is filled and hidden when empty.

The activity currently imports AppResources from `resources` and the list extensions `linear`, `models` and `setup` from a bare `utils` package. It pads the title bar with `DisplayUtil.statusBarHeight(this)`. In observeData it calls `viewModel.getCharmRecordData()` and `viewModel.getCharmRecords()` both to bind page data and to set the list models and the visibility of the inner refresh layout. None of these names match what the project now provides. The sibling price-list activity has the same breakage and needs the same fix, and I'm making it alongside.

The fix is to point at what actually exists. AppResources moves to `res`, and the list extensions come from `com.drake.brv.utils`, which is the BRV library these calls belong to. The status-bar helper is `DisplayUtil.getStatusBarHeight`. For the view model, `charmRecordData` and `charmRecords` read as Kotlin properties. I'd rather use them than add getter functions to the view model just to keep old call sites alive, because that keeps the view model's surface as it is. The BriveVexViewModel declaration still needs a quick check that both properties are public.

Behaviour should not change. The callback still ignores `pageData` and rebinds the full `charmRecords` list each time. The inner layout is still hidden when that list is empty. A test should confirm that the screen builds, that the title bar gets top padding equal to the status-bar height, and that an empty record list hides the inner layout while a non-empty one shows every record.